Bills returned by the bill list queries always report their web flag as "0", even when the stored bill was placed through the web. Both listings should return each bill's real web flag, so that screens and reports can tell web bills apart from other bills.

Today the BillsListDao fills each bill from the query results, but in both listing paths it calls setB_web("0") with a hard-coded value. Every bill therefore comes back marked as not a web bill. The other fields, such as b_pay, b_pay_cust and imgname, are taken from local variables, so the web flag is the only one that ignores the data. The fix is to pass a b_web value into setB_web in both places, the same way the neighbouring fields are handled. That value has to come from the row. The query probably needs to select the web column, and b_web needs to be read from the result set next to the other fields. Otherwise it will not compile or will not hold the stored value. I need to check that the column name matches the table.

Rows where the column is null need a decision. Should they read as null or be defaulted to "0", which is what callers currently always get? A test should load one web bill and one non-web bill through each of the two list methods and assert that getB_web returns the stored flag for each, not a constant.